The screen contract for the channel page is hard to follow. Its callbacks have generic display names like showTip, showHint, showInfo, showNotice, showWarning and showFailure. Several take the same single String, and none says which request produced the result or whether it succeeded. Anyone implementing the screen, or wiring up the presenter, has to trace presenter code to learn what each callback means, and it is easy to attach the wrong handler. The callbacks should be named after the outcome they report, such as getting my channel succeeding or failing, following failing, or sharing being cancelled, so that each one is self-explanatory.

Today ChannelView is a flat list of show-something methods, and their meaning lives only in the presenter's event handling. In the handlers I can read, a result of 1 on the my-channel response goes to showChannel and anything else to showError. The equivalent channel-info response goes to showFollowState and showMessage. So showFollowState really means "channel info arrived" and showMessage really means "channel info failed", which neither name says. The rest probably follow the same pattern. showTip and showWarning look like the delete-record outcomes, showHint and showInfo the follow and unfollow failures, showLoading and hideLoading the share cancel and interrupt, and showCount the share success. I want to confirm each mapping against its handler rather than trust the current names.

I will rename every method to an on<Request><Outcome> form. I am choosing this over collapsing them into one callback with a status code because separate methods keep each signature typed: Channel, List<RecordEntity>, GetShareRewardResponse or int. They also let the compiler flag any implementer that misses a case. The presenter's own public methods get the same treatment. Names like onPause, onVolume and onBuffering describe player events, but the bodies fetch channels, delete records, follow and so on. They become getChannel, deleteRecord, follow, unfollow, release and similar, so both sides of the contract read as requests and outcomes. The Javadoc comments above each ChannelView method keep their old wording, so afterwards they no longer match the names and need a separate pass.

Every class implementing ChannelView, and every call site of the presenter's renamed methods, has to change too. The compiler will list them, but I need to map each old handler body onto the new name carefully and not by position. Methods sharing a String signature are the easy ones to cross-wire. A test should drive the presenter with a recording fake view and check that a result-1 response fires the matching Succeed callback and any other result fires the matching Failed callback. It should also check that a failed event falls through to onLoadMore as it does now.